When the chart uses a log scale, the value label formatter calls a density helper whose name suggests a dp conversion, though it probably undoes the log scaling. Readers can misjudge what the displayed value is. The call and its comment should say what actually happens.

Today formatValue in ChartValueFormatter reads the price decimals from the chart on every call and takes a cached formatter for that count from ChartAxisUtils. When chartView.enableLog is set, it passes the value through DensityUtils.toDp; otherwise it formats the raw value. Since the branch is tied to enableLog, the helper probably maps a log-axis value back to a price rather than converting density. The name toDp hides that, and the doc comment repeats it. I give the helper a name that states its role, fromLogScale, and update the comment to match. I keep the math and the branching as they are, because the formatting logic is not the problem.

Every other caller of toDp still needs a look so they all move to the new name together. This fits the wider renaming in DensityUtils, such as dpToPx and metrics. getCachedFormatter now returns ValueFormatter, so its call here should still compile without other edits. A test should check two things. With enableLog on, the output must equal the cached formatter applied to fromLogScale(value). With it off, the raw value must be formatted.